On the refund application screen, typing an amount that cannot be parsed, such as a lone ".", makes submit throw and the screen fails instead of telling the user the refund amount is missing. The image id list sent with the request also includes the placeholder in slot 0. Submit should treat unparseable amounts like empty ones and send only real uploaded image ids.

Right now the submit path reads buy9580Amount, trims it, and calls Double.valueOf when the text is non-empty. That throws NumberFormatException on input like ".". The existing comment even notes this, yet nothing catches it, so the tap fails instead of showing the "未填写退款金额" toast. I want unparseable text, empty text and text that parses to 0 to land on the same branch. So I compute a double up front: 0 for empty, the parsed value otherwise, and 0 if parsing throws. Then I test that single value. I prefer this over pre-validating with a regex, because Double.valueOf's own grammar stays the authority on what counts as a number.

The image loop is a for-each over buy9580InfoRefundImages, so it also sends the placeholder kept at index 0 as an id. I change it to an index loop starting at 1. The existing size() > 1 guard already ensures there is at least one real entry. The trailing comma stays as before, since the backend probably expects that format. I update both comments to match. Tests should cover "" and "." (toast shown, no crash), "0" (toast shown), and "1.5" (proceeds). They should also check that with a placeholder plus two images, "images" holds only those two ids, each followed by a comma.